The installed-package check loop uses meaningless local names (`str`, `z`), so it is hard to see that entries with a missing or empty package name are skipped. Rename them so the skip rule reads clearly. Behaviour should stay exactly the same.

The loop in PackageChecker walks the installed packages. For each one it copies `packageName` into `str` and sets a flag `z` when that name is null or empty. It returns true only when the flag is clear and `Intrinsics.areEqual(packageName, installedPackage.packageName)` holds. The logic is fine, but `str` and `z` hide what is going on. I'm renaming them to `name` and `noName`, the same readability pass I'm giving nearby code (LanguageHelper, FeedbackReasonAdapter, HistoryFragment, and `putBoolean2` to `putBoolean`).

I keep the structure as it is. I don't fold the flag into the condition or compare against `name`, so the semantics stay plainly unchanged. Null and empty names still never match, and the existing comment still fits. Nothing outside the loop refers to these locals. A test would cover a null name, an empty name, a match and a miss, with the same results as before.